When the speed change in the video speed screen fails, the app should not behave as if it worked. Take a clip with no audio track: the speed-up command also changes the sound, so it fails on such a clip. After a failed run the user should see a message ending in "失败". The screen should stay open so they can try again, and no record of an output video should be saved. Today this failure path has no test, so a regression could quietly save broken or missing files as if they were real results.

The existing test for VideoSpeed2Activity only covers the happy path. It opens the activity with a clip and the "shifting" key, clicks the title's right button, confirms the dialog, and waits for a record. It then checks that exactly one record exists and that its duration is about half the source's. Nothing checks what happens when the ffmpeg run fails. The speed command also processes the audio stream, so the most direct way I have to make it fail is a clip that has no sound. I generate a two-second 320x240 testsrc video encoded as mpeg4, with no audio input, into the temporary folder.

The test clears the record DAO first, so an earlier test's row cannot hide a wrong insert. It builds the activity with EXTRA_VIDEO_FILE_PATH pointing at the silent file and runs the same two clicks as the success test. I can't wait on isFinishing here, because a failure should not finish the activity. So I wait until ShadowToast reports any toast, since the run's end is signalled by a toast. Then I assert three things: the toast text ends with "失败", the activity is not finishing, and getAll() is empty.

I match only the end of the toast text, so wording changes earlier in the message don't break the test. The production code probably needs a look to confirm that its failure callback shows such a toast and skips both the insert and finish(). If it doesn't, this test will flag it. I need to import assertFalse and ShadowToast.